The packed-palette converter no longer fits the shared pixel converter base class, which now works with the editor's own imaging types. The converter and its bit-extracting subclass still take the old core palette type and call palette and lookup helpers under names that the sibling indexed converters do not use. They also override the per-run conversion hook under an older name. The converter should accept the same palette source type as the other indexed converters and use the common base-class hooks, so the package builds and behaves uniformly. Its lookup tables must stay exactly as they are.

Right now `PackedPaletteConverter` takes two `ColorPalette` arguments and builds a 256-entry-per-pixel-group `lookupTable` in its constructor. There are three modes. Mode 1 reads the source colors through `this.readPaletteColors(...).getColors()` and maps each one into the destination palette with `getColorIndex`. Any index above `maxDestinationIndex` is replaced by `fallbackIndex`. Mode 0 copies indices. Every other mode goes through `this.createLookupTable(colorMap, ...)`. The per-run work is done in an override named `convertRows`.

The base `PixelConverter` is moving to `PixelFormat2` and `Rectangle2` and now imports the codec2 `FilterSource` and `ChunkReader`. The sibling converters, `IndexedRemapConverter` and `IndexedPixelConverter`, are being aligned on one vocabulary. They pad the palette with `padToPowerOfTwo(...)` and read its colors with `getFilterTypes()`, build the index map with `convertIndexed(...)`, and override `convert`. This converter still uses its own helper names and palette type, and its subclass `PackedPaletteBitExtractor` overrides `convertRows` as well. So the hierarchy no longer lines up. The override no longer matches the hook the base class dispatches to, and the helpers it calls are not the ones the others share.

The fix is to change the two palette parameters to `FilterSource`. Mode 1 then reads source colors with `padToPowerOfTwo(sourcePalette, sourceBitsPerPixel).getFilterTypes()` and looks up destination indices with `destinationPalette.getFilter(...)`. The color-map branch calls `convertIndexed` with the same five arguments as before, and the override is renamed to `convert`. I could keep private wrappers under the old names and forward to the shared helpers. But that keeps two names for one operation, and the siblings have already dropped theirs. Using the shared helpers directly keeps one code path for padding the palette and building the color-map table. The null checks on both palettes, the `fallbackIndex` rule and the high-first packing loops should stay untouched. This is meant to be a type and name alignment, not a behavioral change.

The edge cases are the ones the table already encodes. If the source palette has fewer entries than 2^sourceBitsPerPixel, the padding matters, because any byte value can index up to `sourceMask`. A destination index beyond `maxDestinationIndex` must still fall back. Mode 0 must stay a straight copy. I also need to check that `getFilter` on `FilterSource` has the same nearest-or-exact match semantics that `getColorIndex` had. If it doesn't, mode 1 output changes quietly.

Beyond this file, `PackedPaletteBitExtractor` has to change its constructor parameters to `FilterSource` and rename its override to `convert`. It also reads the image width from the base class's `Width` field instead of `bitmapInfo`. Everything that constructs either converter has to pass a `FilterSource`. I should search for those call sites, which probably sit in the factory that picks converters by format.

A test should build converters for a few depth pairs, such as 1 to 4 bits and 4 to 1 bit, in each mode and compare the full `lookupTable` to known values. It should cover a source palette shorter than its bit depth, so the padding is exercised. It should also include a destination palette whose best match exceeds the destination depth, so `fallbackIndex` is pinned. Running a short row through `convert`, including a run that ends on the image's last byte in the bit extractor, would confirm the overrides are actually being called.